The image cache's task object holds an ImageView along with a target width, height and resize flag. Its default onLoaded sets the bitmap on that view. Callbacks run on the cache's thread, so touching a view there is unsafe, and the size fields go unused. The task should carry only the url and its start/loaded hooks, and should document which thread they run on.

Today BaseImageTask stores view, url, width, height and resize as public fields. Its onLoaded calls view.setImageBitmap whenever view is non-null. The callbacks run on the cache's thread, so that default writes to a view off the UI thread. The size fields and resize flag are probably never read; the callers still need a look to confirm. I plan to drop every field except url and leave onStart and onLoaded as empty hooks. Their comments will say they run on the cache's thread, so subclasses know they must post to the UI themselves.

I am keeping the five-argument constructor signature and documenting the now-ignored parameters. This lets existing subclasses and callers compile unchanged, and the cache's callers pass no view anyway. Any code that reads task.view, width, height or resize will break, so I need to search the project for those reads and move that logic elsewhere. A test should check two things: url is kept, and onLoaded with a bitmap or with null does nothing when it is not overridden.